When a socket request is cleaned up, the data output stream opened on the socket is never closed, so it is left behind after each request. Every stream a request opens should be released at cleanup, as the input stream and connection already are.

Right now a socket request opens a StreamConnection, stores it in the connection field, and opens a DataOutputStream into a local variable `out` to write the length-prefixed data and flush it. The cleanup routine closes `r.in` and then `r.connection`, each inside its own try/catch, and nulls the fields. The output stream never reaches that routine because it lives only in a local, so it is never closed explicitly. On constrained platforms a stream that stays open can probably keep the socket's resources alive even after the connection itself is closed.

I'll add an `output` field beside `in` and `connection`. I'll assign `out` to it right after opening, before any write, so a failed write still leaves it where cleanup can find it. Cleanup then closes it between the input stream and the connection, in its own swallow-all try/catch, and nulls it. This matches the existing pattern. A test should check that after cleanup, whether the request succeeds, fails during the write, or times out, the output stream is closed and the field is null.